The listener that follows a rewarded ad on the question screen no longer fits the code around it. It extends a base class with unclear one-letter callbacks, logs through an unclear helper, and reads view-model fields and events that the question screen's view model does not expose by those names. Once a player finishes the ad, the screen should show the question's hint through the event the activity already watches. In the other reward branch, statistics should go through the same upload path the submit button uses. Both the failure and shown callbacks should keep working.

Right now the listener extends k_2 and overrides a(), b(a) and c(). It logs with p.a.a.a and p.a.a.b and reads the error text from a field called b_3. On dismissal it switches on rewardType.ordinal(). In one branch, if the view model is not loaded, it sets isPending. Otherwise it saves a QuestionStatistics through statisticsRepository and posts the question id on resultEvent. In the other branch it reloads a rewarded ad and, if answerUsed is set, marks isPending and posts the question's answer on answerEvent. It then navigates to the result screen.

The trouble is that nothing else uses these names. MainViewModel, now imported from app.ui.main, exposes hintCount, hasHint, isFirstLaunch, questionFireStore, clearIdEvent and toastEvent. SubmitClickListener already builds its statistics as QuestionStatistics(questionId, hintCount, hasHint, isLoaded), uploads them with questionFireStore.uploadStatistics, and sets clearIdEvent with setEvent. MainActivity observes toastEvent with HintDialogObserver. So the dismissal path has to post questionEntity.hint on toastEvent, not the answer on an event that nothing watches. I also want the statistics upload and the clearIdEvent notification to match the submit path field for field, so that results from a rewarded flow and from a plain submit look the same.

For the base class I'm using the ads SDK's FullScreenContentCallback and its named methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Renaming the one-letter overrides in place would still leave them bound to an unclear type. Logging goes to Timber.d and Timber.e. The error text comes from AdError.getMessage(), with the existing fallback text kept for a null message. The null-questionEntity guard now calls Intrinsics.throwUninitializedPropertyAccessException, so the failure reads as a lateinit access that was never set up. No hint is posted in that case, because the method throws.

Some edge cases need care. The statistic in the loaded branch is saved with loaded, which is always true there. Rewarded-ad failure still navigates to the result screen. The shown callback still only tells the ad manager through onRewardedAdShown. The branching still depends on the order of RewardType, so that enum must not be reordered. I probably need to check that the fields the branches use (isLoaded, hasHint, isFirstLaunch, questionEntity, questionId, the events) are reachable from Java under those names. I also need to check that getAdManager() on the activity returns the object with loadRewardedAd and onRewardedAdShown.

A test should cover several paths. Dismissing after the hint-type reward with hasHint set should make toastEvent carry the question's hint, and the activity should then navigate to the result screen. In the loaded case, the last document in the question_statistics collection should hold questionId, hintCount, hasHint and true, and clearIdEvent should carry the same id. A failure to show should log and still reach the result screen.